The composable bodies in this connector screen cast the composer argument to a project-local wrapper type, ComposeContext, rather than the real Compose runtime Composer. Other screens use the runtime type directly, so this file is inconsistent with them and works against a codebase-wide move onto androidx.compose.runtime. The connector lambda should use the standard Composer API for its render-or-skip decision and for every call it passes the composer into. Its skip behaviour must not change.

Right now HealthConnectorComposable.invoke casts o to ComposeContext in kind 0 and in the default branch. Kinds 1 and 2 do the same cast inline before handing it to ConnectorHeader.render and ConnectorStatusText.render. Whether to render is decided by shouldRender(changed & 1, (changed & 3) != 2). The comments say rendering depends on bit 0 of changed and on whether its low two bits differ from 2, and otherwise the composer skips.

The fix is to cast to androidx.compose.runtime.Composer everywhere and call shouldExecute. The runtime method takes its arguments in the opposite order: the boolean (changed & 3) != 2 comes first, then the int changed & 1. I keep both expressions exactly as they are and only swap their positions, because mixing them up would silently change which calls skip. I could have kept a local adapter around Composer, but the sibling files are moving straight to the runtime type, with shouldExecute, skipToGroupEnd and getCurrentCompositionLocalMap. An adapter would just keep the two APIs living side by side.

Other places need the same change. The signatures of ConnectorHeader.render, ConnectorStatusText.render and ConnectorControls.render probably have to accept Composer now, since they receive this object. The same goes for whatever composer.read resolves to for LocalContext. I still need to check the else branches, which probably call a skip method that should become skipToGroupEnd. A test should feed changed values with low bits 0, 1, 2 and 3. It should confirm that rendering versus skipping matches what happened before, for both kind 0 and the default kind.